The news reader breaks on feeds that are not perfectly formed. An item with an empty title, or with only a title or only a description, is not displayed, and the whole channel can be lost. When the feed can't be reached, the previously cached copy should still be shown along with its saved photos. Today it is discarded as though the feed had changed.

Right now createNewsItem calls trim() directly on whatever getTextValue returns. getTextValue gives null when the tag is absent. It also calls getFirstChild().getNodeValue() on the first matching node with no check, so an empty element such as an empty title has no child and throws. A missing title throws on trim. A missing content:encoded falls back to "description", and if that is missing too, a null description goes into VibeNewsItem, which probably fails further down. I'll make getTextValue return "" for an element with no children. In createNewsItem I'll turn a null title into "" before trimming, and default description to "" after the fallback. The checks stay at the point of use, so the parser doesn't reject items and VibeNewsItem is left as it is.

In the cache branch, cachedData is compared to currentData. When the feed is out of reach, queryRSSFeed probably returns an empty string. That mismatch sends control to the "changed" path, which probably replaces the cache and clears the cached images. Treating an empty currentData the same as an unchanged feed keeps parsing the cache and calling changeImageUrl. That only works if queryRSSFeed returns "" rather than null on failure, and I still need to confirm that. Tests should cover three cases: an announcement with an empty title still counts as one item; a cached feed whose items have only a title or only a description shows both off wifi; and an unreachable feed still shows the cached channel and leaves its photo file in place.